HeifSniffer still relies on internal shim types: DelegateExtractor for its delegate, and an ExtractorDefaults helper for its default methods. It does not use the media3 extractor API it is meant to plug into. It should build directly against the media3 types so it stays compatible with the library and is readable to anyone who knows that API. The HEIF sniffing behaviour must stay the same.

Right now HeifSniffer implements Extractor but holds a DelegateExtractor, built with -1, -1 and "image/heif". It answers getUnderlyingImplementation and getSniffFailureDetails by calling static ExtractorDefaults helpers. Those shims duplicate what media3 already provides. SingleSampleExtractor takes the same three constructor arguments, and Extractor's own default methods cover the two overrides. So I can swap the delegate type and call Extractor.super for both methods. I'd rather do that than keep the helper class alive, because the super calls are exactly the default behaviour and nothing custom is lost. The file also needs explicit imports for ParsableByteArray, Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and kotlin.Metadata, which the @Metadata annotation refers to.

This is part of a wider move off shim names: the Muxer interface moves to Format, ImmutableList and Metadata.Entry, and ExposedName moves to the kotlin annotation types. Once nothing references DelegateExtractor and ExtractorDefaults, they can probably be deleted, but I still need to check other callers. The delegate is a public field, so any code touching it needs a look too. A test should confirm that a HEIF file with an ftyp box and a matching brand is still sniffed and read as a single image/heif sample. It should also confirm that a non-matching brand is rejected.